The bundled department database is copied to a path built by hand from the system data directory plus a hardcoded package name. That only matches the real app data folder on some devices and setups. The database should go to the app's actual data directory wherever it runs, so the department picker can read from it reliably, including under Robolectric tests.

Right now DBManager builds DB_PATH as the string "/data" plus Environment.getDataDirectory() plus "/com.elrivia.yy". Its comment assumes a data directory of "/data", which gives "/data/data/com.elrivia.yy". That guess breaks wherever the real app data directory lives somewhere else, for example under a per-user path like "/data/user/0/...", or in a test environment that supplies its own data directory. In those cases the file is copied to, or read from, a place the app can't use. The constructor already has a Context, so I'll take the directory from context.getApplicationInfo().dataDir. The other option is to keep Environment and tweak the prefix, but that stays a guess. Because the value now depends on the Context, DB_PATH and DB_FILE_PATH stay final fields but are now assigned in the constructor, and the Environment import goes away.

I still need to check that nothing reads these paths statically or before construction. A test should open DepartmentSelectActivity, confirm the first row comes from the raw database ("中医内科"), and check that drilling down returns "脾胃科" as the result extra "dname".